The quote summary screen and the screens around it do not agree on how the shared trading session state and the task callback are named. The instrument being looked at, and the regular and after-hours order types, go by several different names across screens. Other calls use names too unclear to read, such as the pull-to-refresh completion and the empty-list helpers. This makes it hard to tell whether search, the quote summary and the new order entry screen see the same instrument. One consistent, readable set of names is wanted, with no change in behaviour.

Today the quote summary fragment reads and writes `TradeSessionState.selectedInstrumentCode`. It requests quotes on refresh, on becoming visible and on the snapshot button. It stamps that code onto an `OrderDto` when buy or sell is tapped. It overwrites the code from a `QuoteResponse` when both the code and the exchange code are non-empty. The activity's search and instrument selection write `currentInstrumentCode`. The new order entry screen is documented against `TradeSessionState.instrumentCode`. If these really are separate fields, a search would probably not reach this screen at all. I still need to check the state class to be sure. Either way, I want one name, `instrumentCode`, used by every reader and writer.

The order types get the same treatment. The click handler picks `regularOrderType` when `OrderCostCalculator.isWithinTradingHours()` holds and `afterHoursOrderType` otherwise. These become `orderType` and `subOrderType`, following the state class's own naming. The decision itself does not change. It is still made from the trading-hours check at the time of the tap, not from the market state of the last quote, as the existing comment says.

The callback is renamed from `onResult` to `onResponse` to match `ActionListener`. Because the method carries `@Override`, this fragment stops compiling if the interface moves and it doesn't. I also have to rename the method in every other implementer, for example `ForcePw2Activity`. The class comment names the callback, so it is updated too. Inside the callback nothing moves. `hideProgress()` and the refresh completion still run for every result, including non-`QuoteResponse` objects and error codes.

Two names are simply unreadable. `scrollView.j()` is the pull-to-refresh view's completion call, so I call it as `onRefreshComplete()`. `com.google.common.collect.am.a()` produces the empty list used when the bid or ask price list is null, so I use `Lists.newArrayList()`. The depth tables still remove every child after the first and rebuild five rows whatever the list length, so a null list still yields empty rows. `MainActivity` and `ForcePw2Activity` use the same helper and change alongside. In `MainActivity` the history lookup now reads as a reverse of the list, and its comment is corrected to say the reversed list starts with the latest search.

I could have added an alias field and kept the old names pointing at it. But that leaves exactly the ambiguity I am trying to remove, and fields that are static and mutable cannot truly alias each other. A straight rename lets the compiler find every stale use. It also covers `selectedExchangeCode`, which becomes `selectedExchange` in the activity's spinner handler. I still need to search the rest of the project for the old names, including string references and comments.

For testing, I want to pin down three things. First, an instrument chosen through search or the instrument list is the one this fragment requests on `onVisible`. Second, buy or sell inside trading hours carries `orderType`, and outside them carries `subOrderType`. Third, a quote response with an empty exchange code leaves the instrument code alone. I also want a check that a failing or foreign result still hides the progress and ends the pull-to-refresh, and that a null bid or ask list still renders five empty depth rows.